The JSON model classes mark their fields with annotations from a `vb` package whose names (`a_2`, `c_2`) make it unclear what they do. This makes the API mapping hard to read. The models should use Gson's own annotations so that field names and exposure read plainly and parse as intended.

In Green, `greenId` and `greenName` each carry `@a_2` and `@c_2(value = ...)`, with the values "green_id" and "name". The `c_2` values clearly give the JSON key. `a_2` appears next to it on most fields, so it probably marks a field as exposed. I will replace them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. A wrong key would silently leave a field null after parsing. The same swap is needed across the other model classes, and FacilityInfo holds a list of Green.

One edge case matters elsewhere. Some fields, in TeeSet and Round, carry only `c_2` and no `a_2`. Those must get `@SerializedName` alone and no `@Expose`. If the Gson instance excludes fields without `@Expose`, adding it would change what is sent or read. How that Gson is configured still needs a look.

A test should parse JSON containing "green_id" and "name" into Green and check both fields. It should also serialize a Green back and confirm the same keys come out.